Several fields in the game screen class have names that mislead. The per-sprite byte array passed to `selectImageBank` and checked for 2, 3 or 4 in `loadSpriteInfo` is named as if it held an entity state. The spawner bookkeeping is spread over `enemyIndex`, `enemyDelay`, `queueDirs` and `enemyCount2`, and `queueDirs` actually stores the firing period. Please give these fields names that say what they hold, with no change in behaviour. The tests that read fields by name through the host helper must keep passing. A few small redundancies nearby can be tidied at the same time.

Right now `entityState` is a byte per sprite slot. `initEntities` allocates it at the entity limit, and the bean placement code fills it from `beanPalette[frame]`. Its only readers are `drawSprites`, which passes it to `selectImageBank`, and `loadSpriteInfo`, which branches on 4, 3 and 2 before switching on `beanOrder`. It is the image bank the sprite draws from, not any kind of state. I will rename it `actorBank` to match how it is used.

The spawner group is worse. `addSpawner` stores the cell slot in `enemyIndex`. It puts `period * 16` into both `queueDirs` and `enemyDelay`, and then increments `enemyCount2`. `updateSpawners` counts `enemyDelay` down and fires when it reaches exactly 0. It then sets the value to -1, and once the slot is no longer active it reloads the countdown from `queueDirs`. So `queueDirs` is a period, `enemyDelay` is a countdown timer, and `enemyIndex` is a slot. The "2" in `enemyCount2` tells a reader nothing. I will rename the four to `spawnerSlots`, `spawnerTimers`, `spawnerPeriods` and `spawnerCount`. That covers the allocation of the arrays with size 4, `addSpawner`, `updateSpawners`, the catch test that skips entries whose timer is not negative, the animal sheet choice that checks the count together with `trapCount`, and `clearFrameState`. In the catch loop I will keep the local loop variable and its comment as they are, because they describe the spawned thing as an enemy, and that reading is still fair.

I am renaming rather than merging the spawner arrays into a small object, for three reasons. The rest of the class keeps parallel int arrays for traps, patrols and blocked cells. The tests reach fields through string lookups. Keeping the same shape leaves the logic exactly as it is. The edge behaviour documented in the comments must not move. A period of 0 decrements straight to -1 and never fires, and the reload waits on `isCellActive`. A plain rename keeps both.

While I am in the file I will remove some noise. The explicit `(int)` casts on `readShort()` in `loadLevel` do nothing, because a short widens to int implicitly with the same sign extension, so the record length checks against 0 still behave the same. The `width` temporary in the word-width helper can become a direct return. In `drawVisibleBeans`, the `mappedCol`/`beanId` pair collapses to a single `colIdx + 128`. The cast through `Controllable` before `getControl("VolumeControl")` is unnecessary, since `Player` extends `Controllable` in the media API. With that cast gone, the `Controllable` import can go too. The `VolumeControl` cast and `setLevel(100)` stay.

The risky part is the tests, not the compiler. `MovingKindsTest` waits on `GameHost.at("enemyDelay", 0) < 0`, and `StruckCellTest` counts slots where `GameHost.at("entityState", i) == 4`. These are string lookups, so a missed rename shows up only when the tests run, not at compile time. Both need the new names. I should also search the rest of the project for any other string or reflective reference to the old names, because the compiler will not flag those either.

For verification, the existing tests already pin down the right things. After warping to 0x41 the spawner's first timer must go negative within the wait limit, which shows the countdown and fire path still work under the new names. The player must end up at height 22 on the trap. The struck-cell count of item 30 sprites must read the bank value 4 through the renamed array. If both pass unchanged apart from the field names, the rename has preserved behaviour.